In the reward redemption list, rows sometimes show the wrong image after scrolling, or get bound with the wrong item. Category-icon rows can show a stale network image from a recycled row. Each row should reliably show its own redemption and the correct image.

In onBindViewHolder the item lookup and the animation check both use holder.getBindingAdapterPosition() instead of the position argument. During binding that value can be NO_POSITION or out of step with the position RecyclerView is binding, for example while updates are pending. When that happens, items.get fails or fetches the wrong redemption. The surrounding try only prints the exception and leaves the row as it was, so the stale row stays visible. Using the position parameter for the lookup and the animation check fixes that.

The second issue is in the image binding. Rows with an image URL load through Picasso into roundedImageViewImage. Rows without one set a category icon with setImageResource. If a recycled view still has a Picasso request in flight, that request can finish after the icon is set and overwrite it. So before setting the category icon I cancel any pending request on that view. A test should scroll a list that mixes URL rows and category rows and check that category rows keep their icon and every row shows its own data.